The invitee video download screen does not build against the real libraries. Its thumbnail loading and its storage-permission rationale dialog call methods with short, unclear names on an unclear helper class, instead of the public image-loading and dialog APIs. The dialog calls appear in two places.

I want the screen to compile and behave normally. The video thumbnail should load into the player, and the "Permission necessary" dialog should appear with its title, message and Yes button. This matters because an invitee needs to download, play and share the party video, and that flow needs a test.

The activity loads the thumbnail through `c_2.t(this).r(videothumbnail).j(videoView.getThumbImageView())`. It does this right after `check_video_inlocalfile()` picks which player is visible. It does the same again, from `VideoInviteeDownload.this`, in the branch that shows the streaming `videoView` and hides `local_videoview`. The rationale dialog appears twice, once in the initial permission check and once in the permission-result path. Both places build it with `builder.d(true)`, `o(...)`, `h(...)`, `l(android.R.string.yes, ...)` and then `builder.a().show()`.

None of these names are part of a public API I can compile against. From the arguments, the chain is clearly the usual with/load/into image request. The builder calls line up with cancelable, title, message, positive button, then create. The adapter for the download page has the same problem, with `c_2.s(mContext)` in place of `t(this)`. That suggests two overloads of one entry point, one taking a Context and one taking an Activity.

The direct fix is to write these calls against Glide and `AlertDialog.Builder`: `Glide.with(...).load(...).into(...)`, and `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton`, `create().show()`. I could instead keep a small `c_2` class that forwards to Glide. That would leave an extra layer of unclear names that nobody can read or search for, so I am calling the libraries directly. Both `c_2.s` and `c_2.t` collapse into `Glide.with`, whose overloads choose the right lifecycle binding from the argument type. Passing the activity, as both sites here do, ties the request to the activity's lifecycle. I still need to check which `AlertDialog` is imported. Both the framework and appcompat builders have these setters, so the calls hold either way.

Some things stay as they are. The dialog text, the Yes button, and the `requestPermissions` call with `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` inside the listener keep their current behaviour. `setScaleType(FIT_XY)` on the thumb view also stays. `videoView.f(video_url, "")` is another unclear call on the player view. I am not touching it here, but it probably deserves a look later.

Beyond this file, the project needs the Glide dependency in its build. The adapter needs the same swap. The `FullScreenMediaController` that this activity already imports has to actually exist in the `LocalVideoview` package.

A Robolectric test should launch the activity with `videoname`, `videothumbnail`, `videourl` and `videoid` extras. It should click `download_video` and wait until that view reads "DOWNLOADED". Then it should check that the saved file under external storage has the same bytes as the source video, named from id plus name (for example "11Party.mp4"). It should also confirm that `local_videoview` points at that file and is started. Finally, it should open the share dialog, click its share button, and assert an `ACTION_SEND` intent with a non-null `EXTRA_STREAM`. The test grants write storage up front, so the rationale dialog is not exercised there. That path is covered only by compiling against the real builder methods.